Screens that show a loading spinner while fetching data, such as the lab report viewer, use the secondary LoadingDialog2 while the rest of the app uses LoadingDialog. Loading screens should look and behave the same everywhere, so these activities should use the standard loading dialog.

Right now ReportResultActivity keeps a LoadingDialog2 field. It builds it with LoadingDialog2.create(this) in initData and shows it just before requestReport. Several other activities do the same thing: FamilyDetailActivity, RewardActivity2, ProgramChildActivity, SignUpActivity, CourseDetailActivity, SignInstructionActivity, MyFamilyActivity and AskActivity2. Having two dialog classes splits the loading UI in two. I want one shared implementation, LoadingDialog, obtained through LoadingDialog.getLoading(context). I'll swap the import, the field type and the construction call, and leave the show and dismiss calls alone.

This only works if LoadingDialog offers show(), dismiss() and isShowing() with the same meaning as LoadingDialog2, so I still need to check that. It also matters whether getLoading returns a new dialog or a shared one tied to the context. In RewardActivity2 the dialog is created once behind a null check. In FamilyDetailActivity a local dialog has to close in both callbacks. After the swap, any remaining LoadingDialog2 references elsewhere should be searched for. A check should confirm that the dialog appears during each request and disappears on both success and failure.